When the app explains why it needs a permission, the explanation snackbar disappears after a few seconds. If the user misses it, nothing is asked at all. When several permissions are needed, the system dialog can also appear without the user tapping OK, or it can be asked more than once. The wanted behaviour is that the explanation stays until the user taps OK, and only then is the permission asked. Missing permissions should be asked once, in a single request.

There are four paths in PermissionUtils: activity or fragment, each with one permission or several. The two single-permission paths show the rationale snackbar with LENGTH_LONG, and the request only happens in the action's onClick. If the snackbar times out, the request is silently lost.

The activity multi-permission path already uses LENGTH_INDEFINITE. However, after showing the snackbar it does not return, so execution falls through to activity.requestPermissions(permissions, requestCode) and asks straight away. The fragment multi-permission path calls fragment.requestPermissions(stringArray, requestCode) in the else branch inside the loop. That fires the full request once for each permission that needs no rationale, and the snackbar there is LENGTH_LONG.

My plan is to make every rationale snackbar LENGTH_INDEFINITE. In the multi-permission paths, I will return false right after showing a single snackbar, so the only request comes from tapping OK. I will move the fragment's request out of the loop so it is made once, after the loop. The file picker's own PermissionUtils has the same two LENGTH_LONG single-permission snackbars, so it needs the same fix.

A Robolectric test should check two things:
- With no rationale, the fragment multi-permission call produces exactly one request carrying the fragment's encoded request code.
- With a rationale required for CAMERA, each variant makes no request after idling the looper for a long time, and makes the request with the right code once snackbar_action is clicked.